The sign (book annotation) action factory builds every request with a bare number for its action code: 501, 502 and 503 for server calls, and 400020 and 400021 for local engine lookups. Nobody reading the factory can tell what each code means without finding it elsewhere, and a mistyped code would compile without any warning. The factory should name each request so its purpose is clear and it matches how the other action factories are being cleaned up. The requests sent must stay exactly the same.

Right now each static method in SignActionFactory, namely getUserSigns, addSign, delSign, getLocalSignsByGuidPageno and getLocalSignsByGuid, passes a literal int to the Action constructor and then fills in params. The three-digit codes seem to be server request ids. The six-digit ones look like local engine ids. Nothing in the factory marks that split, so the meaning of each code lives only in the reader's memory or in some dispatcher elsewhere.

I plan to use named constants from ReqID for the server requests and from EngineID for the local lookups. The bookmark, read history, user note and draw-data factories are moving to the same two classes, so those are the classes to reuse. Adding constants to this file alone would be simpler, but then the code table would be split up again. For each use I need a constant whose value is exactly the literal it replaces. Some names, such as DELETE_BOOK_SIGN_RULE for 503, are only a loose match for what the method does. So I will confirm in ReqID and EngineID that each constant I use exists and holds 501, 502, 503, 400020 or 400021 as expected, and add any that are missing with those values. Param keys, the long clr handling, and the unboxing of pageno, which throws on null, all stay as they are.

Nothing about behaviour should change. A useful test would build each action and check its code and params against the old values. That would catch a constant pointing at the wrong number. The risk is higher near look-alike codes, such as the bookmark factory's 4000119 next to 400019. The code-to-handler routing also probably needs a look, to confirm it still compares the same integers.